Before a protected car operation, the PIN check opens the entry dialog straight away. It does this even when the car has never had a PIN, so users without one are stuck at a prompt they cannot satisfy. The check should first ask the car-info service whether this car has a PIN. If it does, the entry dialog opens. If it does not, the user is offered a way to set one, and the operation goes on once setup succeeds. If the car info cannot be fetched, an error shows and the operation does not proceed. The existing PIN tests must keep passing under this flow.

Today `checkPinCode` on the view helper handles its early-return case and otherwise calls `showPinCodeDialog(callBack)` synchronously. The tests depend on that. They call `helper.checkPinCode(...)` and immediately read `helper.viewHelper.showInputPinCodeDialog`, assuming it is already set. Nothing asks whether the car actually has a PIN, so a car without one gets a prompt that can never succeed.

I want the decision to come from the car info. `checkPinCode` will store the callback and subscribe to `CarRepository.Companion.getInstance().getCarInfo()` on the main thread. The subscription is added to the presenter's composite disposable so it is released with the presenter.
- The success consumer reads `vehiclePinCodeFlag` from the JSON. If it is true, it calls `showPinCodeDialog`. Otherwise it calls a new `showSetPinDialog`, which guards against showing twice.
- The error consumer reports the failure through `OnErrorResponse`, then calls `onError` on the callback and on the helper, so the operation stops.
- `goSetPin` falls back to the account VIN when `oemVin` is empty. It also registers a route listener, so that a "success" from the second-entry screen re-runs the check and the original operation continues.

Putting this inside the helper is simpler than asking every caller to pre-check the flag. All protected operations already go through `checkPinCode`.

The cost is that the dialog now appears asynchronously, and the existing tests would read a null or stale dialog. I'll add a small `ask(helper, callBack)` helper to the test class. It clears `showInputPinCodeDialog`, calls `checkPinCode`, then uses `CarEnv.await` until the dialog is non-null and showing, and returns it. Clearing first matters in the loops and in the wrong-then-right test: otherwise the previous, already-dismissed dialog would still be sitting in the field. Each call site that paired `checkPinCode` with a direct field read switches to `ask`. The typed digits and the assertions stay the same.

The tests should still pin down four things:
- A wrong PIN dismisses the dialog without continuing.
- A correct PIN hands back `PinUtil.getPvCode()`.
- Repeated wrong entries never invoke the callback.
- The reset path can take the returned pv code into `InputPinCodeAgainActivity`.

These tests assume the backend reports the flag as set for `CarEnv.car`, which still needs a check. The no-PIN branch and the set-then-continue path are probably better covered by the separate home-screen alarm test.